The compliance model classes, CheckupExtra among them, mark their JSON field names with an in-house annotation, JsonFieldName, and not with the Gson annotations. Gson then reads descript_type, experiment_user_types and show_summary_page under the Java field names, so those values never reach the model. The fields should map to the server's JSON keys.

CheckupExtra extends PopupExtra and declares three final fields: descriptType, experimentUserTypes and showSummaryPage. Each carries the JsonFieldName annotation from app.layout, and it is unclear what reads that annotation. Gson probably ignores it. If so, it binds by Java field name, and the snake_case keys from the server are lost. The fix is to import com.google.gson.annotations.SerializedName and use it on the same three key strings. ArrayUtils stays as it is.

The Kotlin models need a different approach. They can keep the local name JsonFieldName and alias the Gson annotation to it in the import, so each field annotation stays unchanged. In Java an import cannot take an alias, so this file and the other Java extras have to name SerializedName directly. PopupExtra also has to switch to Gson's JsonAdapter, or the polymorphic type adapter may never run. A test should deserialize a checkup payload through PopupExtra and check that all three fields come through.